The asset management screens launch activities and match their results using bare numbers such as 14, 127, 128, 129 and 130. Any mismatch between the caller and the receiving onActivityResult goes unnoticed. These codes should live in one named, shared place so that the senders and receivers of each code cannot drift apart.

In ReturnAssetActivity the image picker is started with request code 14, and onActivityResult checks for a successful result with requestCode 14. It then reads "inputUri" and opens SessionResourceUploadFragment. The same literal 14 is repeated in AllotAssetActivity, AddProductActivity and AssetDocumentViewHolder. Because each comparison is just a number, changing it in one place silently breaks the match in another. The code comments already have to explain what each number means. I'll replace both uses here with FilePickerActivity.FILE_PICKER_RESULT_CODE. The code belongs to the picker, so putting it on the picker class seems more natural than adding it to a general constants object.

The other request codes (127, 128, 129, 130) go into Constants, because they are tied to the screens that receive them rather than to a shared picker. I need to keep the values unchanged, which is probably 14 for the picker. That way any path I miss still matches, and the RESULT_OK guard and "inputUri" handling stay the same. The stale "Request code 14" comments probably deserve a look too. A test should check that a successful picker result still reaches the upload dialog.